In the bookmarks list, a bookmark's delete checkbox loses its check when the user scrolls and the row scrolls back into view. Rows come back unchecked even though the user ticked them for deletion. Checked state should stay with each bookmark while the list is browsed, so users can mark several bookmarks reliably.

In getView, the adapter reuses convertView. It first detaches the checkbox listener, then calls setChecked(false) on every bind. So a recycled row always renders unchecked, whatever the user chose for that bookmark before. The listener records the change (it opens db and presumably does something with it), but nothing in the adapter remembers which items are checked. That is why rebinding wipes the visible state. The fix is to keep the checked state in the adapter, not in the view. I will add a set of checked bookmark titles, update it in onCheckedChanged, and restore the box from it when binding.

Keying by title is the simplest option given what ItemModel exposes here. Two bookmarks with the same title would share a check state, which probably needs a look. Tracking positions would break if the list changes, so titles are steadier. Detaching the listener before setChecked must stay, otherwise restoring the state would re-fire the add and remove and the database work. A test should check a row, scroll it off and back, and confirm it is still checked, and that unchecking clears it.